When the server cannot be reached, validating the email on the account screen wrongly reports "El correo electrónico ya existe". A network or parse failure should show the generic error dialog instead, so users are not told a free address is taken.

Today `User.isEmailAvailable` catches `IOException` and `JSONException`, logs them and returns false. The caller cannot tell that false from a real "email taken" answer. The account screen therefore shows the "already exists" dialog when the request never got through. `isUserNameAvailable` follows the same rule and has the same flaw. I will have both rethrow as a `RuntimeException`. That keeps the plain boolean signature for the existing callers. A nullable result would need every caller to start handling null, and it is easy to miss one. The screen that calls the check then has to catch the exception and show the "Error" dialog with "Hubo un error al procesar la petición". That caller code probably lives in the validate-email handler, and it still needs a look there.

The test extends the existing "email already exists" case. It dismisses that dialog first, so the next `ShadowDialog.getLatestDialog()` really is the new one. Then it stops the server and types a fresh address made unique with `System.nanoTime()`. It awaits the "Error" title and checks the message text. The `finally` block calls `Screens.server()` so later tests get a server again.